PaymentStepFunction, which picks the auth and user-loading path for a payment step, declares its intermediate results with the unclear type name tb.a_2. Other payment code, such as the purchase client, already uses reactive.AsyncResult for these single-value async results. This class should use the same readable type, so the payment flow reads consistently and can be followed without decoding opaque names.

Today each branch of the step function declares a local `result` of type tb.a_2. That covers the cached-token or app-provider path for case 1, the app or local-store choice for case 2, and the saved-user wrap in the default case. The loader chain in case 1 also declares `source` as tb.a_2 and builds it from tb.c_2 over a UserRepositoryCallable, then chains it through tb.g_2 with a new PaymentStepFunction of index 4. The behaviour is fine. The trouble is that the declared type says nothing, while the rest of the payment code now speaks of reactive.AsyncResult.

I change only the declared types to reactive.AsyncResult and leave the construction and branching as they are. Every `result` and the `source` local get the new type, so no branch keeps the old name. This only compiles if tb.c_2, tb.g_2 and whatever the other branches assign are subtypes of reactive.AsyncResult. I still need to check that, along with the method's return type and any callers that expect tb.a_2. Control flow does not change, so the existing tests for each case, including the fallback to index 4 when no token is cached, should pass as they are.